When a data item has to be moved to the flash of another area, and the target has no flash with that area's interface, updating the flash operation parameters crashes. The data should instead stay on its current flash, so the update completes normally.

When `isDataInArea` says the data is not in `flashArea`, the updater takes the data's `WfpTarget`. It looks through `getWfpFlashes()` for the first flash whose `getFlashInterface()` equals the area's interface. It then calls `get()` on that result. If no flash of the target matches, `get()` throws, and the whole parameter update stops on what is really a configuration the target does not support. The comment above that line already says it throws.

I'll replace `get()` with `orElse(data.getWfpFlash())`. With no match, `setWfpFlash` then gets the flash the data already has, which changes nothing, and I'll update the comment to match. I prefer this to returning early or throwing a clearer exception, because the setter call stays as it is and the move-or-keep choice stays in one expression. The matching path is unchanged, and so is the first-match choice when several flashes share the interface. One thing I can't rule out: callers may expect the data to be in the area after this runs, and with no match it won't be. That needs a look. A test should pin both cases. With a matching flash, the data moves to it. With no matching flash, no exception is thrown and the data keeps its original flash.